The base classes produce a pile of Kotlin compiler and lint warnings: redundant non-null assertions and casts in the view-model request helpers, a snake_case property in the base activity, and a duplicated null check in hiding the loading dialog. These should be cleaned up without changing behaviour, so that real warnings stand out.

In `BaseViewMode`, the encoded-string request path already sets a "网络异常" failure status when `basicResponse` is empty, and otherwise calls `AESUtil.decrypt(basicResponse!!)`. The compiler probably flags that `!!` as unnecessary, though I still need to confirm the declared type of `basicResponse` and `decrypt`'s parameter so removing it still compiles. Both `Gson().fromJson(response, classOfT)` results are cast `as BaseRsp`. That cast is probably redundant because `classOfT`'s type parameter appears to be bounded by `BaseRsp`, and I should check that bound before dropping the cast. Parsing, logging and the null-on-exception return stay the same.

In `BaseActivity`, I rename `more_tv` to camelCase and update `setMoreBar` and `updateMoreBar`. Any subclass or caller that touches the old name directly must be updated too, which I still need to search for. In `hideLoading`, the `baseLoading != null` test appears twice, so I drop the duplicate and keep the `isShowing()` guard. The check is that the project builds with fewer warnings, and that showing and hiding the loading dialog and the more-button still behave as before.